Several local names in the Compose UI don't say what they hold. In App, `isCurrentScreenWriteMenuItem` just means "this item is the current screen." Related screens have the same problem. Readers get misled, so the names should describe their actual meaning without changing behaviour.

In App, the loop over AppScreens.entries computes whether each shown item equals readScreen(currentScreen). It passes that boolean as `selected` to both branches, the POPUP item that toggles isCurrentPopup and the navigating item. The name `isCurrentScreenWriteMenuItem` carries a "WriteMenu" fragment that has nothing to do with the comparison, so I'm renaming it to `isCurrentScreenItem`. Since it's a purely local val, a rename is the whole fix. Extracting a helper or changing the comparison would add nothing.

The same cleanup applies elsewhere. In ConnectionsDayMap, `isMapLoadedState` really means the bounds builder has at least one point, so it becomes `boundsHavePoints`. The marker icon names change there too. In ConnectionsDayList, `bgColor` becomes `isEvenRow`, and the error dismiss lambda in StationPropertySheet gets a clearer name. Every use site has to be updated in step. There's no behavioural edge case, so compiling and checking that item selection highlighting is unchanged is enough.